Several methods on the Renderer interface have names that do not match what they do, and this misleads anyone reading call sites. drawTextColor creates a sprite on a layer, drawArea registers a touch region, reset clears sprites and layers, getBatch returns the open dialog, and addLayer keeps a text label. Rename these to describe their real behaviour, and update every implementation and caller so the project still builds and behaves the same.

In Engine, drawTextColor just calls createSprite and then setLayer(layer). The last parameter is named color in the interface, but it is really a layer index: callers pass values like 9, 12, 13 and 14. drawArea puts a RectF into areas. reset clears sprites and layers. getBatch returns the dialog field. addLayer adds the label to placed and returns it only if labels already holds it, and MessageBanner draws the text when that returns null. I'll rename these to createSprite (an overload of the four-argument form), addTouchArea, clearSprites, getDialog and keepText. These are pure renames, so behaviour, synchronized modifiers and return values stay as they are.

For the overload, the interface parameter is still called color. It would be better as layer, but renaming it isn't required here. I could rename it later. Java resolves the overload cleanly by arity, and Engine's five-argument version already calls the four-argument one, so it doesn't recurse. I also need to update Engine, TuningScreen, TabbedMenuScreen, ColorPalette, UpgradePanel, RaceSession, MessageBanner, Player and EngineTest, plus probably other callers elsewhere that the compiler will flag. Existing tests such as the getDialog null assertion after a dialog closes should keep passing once updated to the new name. That is the main thing to verify.